The editing activities compare Android values against bare numbers: touch action 1, result code -1 and API level 21. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such check reads as the framework's named constant, and that behaviour does not change at all.

In this activity, the "show original" touch listener hides the original image when the action equals 1 or MotionEvent.ACTION_CANCEL. A comment is needed to say that 1 means ACTION_UP. The save handler calls setResult(-1, i), and its comment explains that -1 is RESULT_OK. The title's letter spacing is gated on SDK_INT >= 21. I replace each literal with the constant it stands for: MotionEvent.ACTION_UP, RESULT_OK and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and the result code stay exactly as they are. The comments that only decoded the numbers become redundant, so I trim them. I keep the parts that still say something about behaviour, such as the original showing only while the finger is down.

The same pattern appears in sibling activities. Edit_Hip has the identical touch check, setResult call and API gate. Edit_MyWork and Edit_Tall share the letter-spacing gate, and Edit has a SDK_INT < 8 check that should become FROYO. Edit_Tall passes 301 to setStretchType, which probably matches CustomTallView.tallver, but I should confirm that before swapping it in. There is no new logic to test. A quick check is enough: the comparison still hides the image on up or cancel, and the caller's onActivityResult still sees RESULT_OK.